Looking up who listens to a service's data has side effects in the device class. When subscribed data arrives for a service nobody subscribed to, or someone calls unsubscribe for a listener that never subscribed, an empty listener set is quietly registered for that service, so the listener map fills with entries no one asked for. Only subscribing should create listener state; reads and unsubscribes should leave it alone. Query answers should still go only to the listener that asked, and data for unknown services should still be logged and dropped.

Today every path that needs the listeners for a service goes through the helper infoListeners. For a null service it returns a fresh empty set. Otherwise it calls putIfAbsent with a new CopyOnWriteArraySet and returns whatever ends up stored. So the event handler for SubscribedServiceDataEvent, the guard at the top of unsubscribe, and the subscribe success callback all insert an entry into _infoListeners as a side effect. A set is also allocated on every call, even when one already exists. The query path builds its own throwaway set holding just the querying listener so it can reuse received.

The cause is that one helper mixes "get" and "get or create". Only subscribe actually wants creation. In the subscribe callback I will call computeIfAbsent on _infoListeners directly, so a set is built only when none exists. In unsubscribe I will do a plain get and return early if the set is missing or does not contain the listener. That way a stray unsubscribe leaves no trace. With those two call sites and the event handler handled, the helper has no remaining users and goes away.

For delivery I am changing received to take a single InfoListener instead of a set. A non-null query listener means the info came back from a query. It gets the info and nothing else, which keeps today's behaviour where a query answer is not broadcast to subscribers. A null means the data came from a subscription event. Then I look up the service's set with get and notify each member only if the set exists. This is simpler than keeping a Set parameter and having the event handler fetch it: the lookup of serviceIDOf would otherwise happen twice, and the query path would still need its throwaway set. I will add a short comment on received that spells out the two modes, since the null argument is otherwise opaque.

Edge cases. An unknown service value still makes serviceIDOf return null, and received logs the error and returns before touching the cache or any listener, as now. Data for a known service with no subscribers is still cached in _cachedInfo but reaches nobody and adds no map entry. The subscribe callback still notifies every listener in the set, including the newly added one, of the subscription change. The set stays a CopyOnWriteArraySet, so iterating while listeners are added or removed still behaves as before.

A test should check three things. Data arriving for an unsubscribed service gets cached and leaves _infoListeners without an entry for that service. Unsubscribing a listener that never subscribed returns without sending anything or creating an entry. A query response reaches only the querying listener even when other listeners are subscribed to the same service. It should also confirm that subscribed listeners still receive event data after a successful subscribe.